In the map activity's POI search listener, parameters have meaningless names: the setter takes `b`, and `onPoiItemSearched` takes `i` where a result code is meant. They should get descriptive names so the listener reads clearly, with no change in behaviour.

Inside `AMapActivity`, the inner class `MyOnPoiSearchLintener` has a setter `IsReflsh(boolean b)` that just stores its argument in `isRefresh`. It also has `onPoiItemSearched(PoiItem poiItem, int i)`, whose body is empty. Neither `b` nor `i` says what it holds. The int is the search result code, so `rCode` fits, and `refresh` matches the field it sets. I am only renaming parameters. The method names, the misspelled class and method names, and the public field stay as they are, because renaming those would touch callers elsewhere, which is more than this cleanup needs.

Parameter names are not part of a Java method signature, so the override of `PoiSearch.OnPoiSearchListener` and every call to `IsReflsh` keep working unchanged. The same kind of rename, applied to local variables, goes into other activities, such as `gif` to `gifts` and `pay` to `activeCount`. No test is needed beyond a compile check, since behaviour does not change.